Merging two centroid histograms currently changes the bucket counts of the source histograms, so the inputs are corrupted after a merge. Also, a histogram deserialized with no buckets cannot grow when values are pushed. Merges should leave their inputs untouched, and empty deserialized histograms should accept data normally.

When a new bucket's centroid exactly matches one already in bucketList and the list is at maxLength, the insert path calls mergeWithBucket on the existing bucket in place. During a merge, the buckets in the target list are probably the same objects as the sources' buckets. Folding in place therefore raises a count inside left or right. I'll replace the entry with a new CentroidBucket built from the existing bucket and the incoming one. That leaves the shared objects alone, and it's cheaper and more local than deep-copying every bucket before a merge. This assumes a two-bucket constructor that combines them, which I still need to confirm.

Separately, HistogramDeserializer passes buckets.size() as maxLength. With empty centroids that is 0, so the histogram is "full" before it holds anything. For an empty list I'll fall back to Constants.DEFAULT_HISTOGRAM_MAX_LENGTH.

A test should merge two histograms that share a centroid, check that the merged counts sum correctly and that the source count is unchanged, and push into a histogram deserialized from empty JSON.